Our activities get the KClass for their lazily created view models through an unclear helper, xf.C_2.a. It tells readers nothing and ties every screen to an opaque class. Each activity should get the view model class in the standard, recognizable way, and view model creation should behave as before.

Right now CardSettingsActivity builds its ViewModelLazy by passing C_2.a(CardViewModel.class) as the class argument, then the store, factory and extras getters. The other screens do the same with their own view models, except that AddressFormActivity passes its factory supplier before its store supplier: TicketSearchActivity, StatementActivity, MainActivity, HomeActivity, AddressFormActivity, FolderPickerActivity, CardListActivity, OrderTrackingActivity and CartConfirmActivity. C_2.a probably just turns a Java Class into a KClass, but its name hides that. Kotlin's own call for this is Reflection.getOrCreateKotlinClass, so I'll use it directly and swap the xf.C_2 import for kotlin.jvm.internal.Reflection. The xf.l_2 import stays, since it is used for other things.

I'm not moving to a different lazy helper or changing the order of the providers. The only change is how the KClass is obtained, and the provider arguments stay exactly as they are. After this I need to check whether anything still uses C_2 before removing it. A test should confirm that each activity still resolves the same view model instance across repeated getValue calls.